The request callbacks name their onSuccess parameters misleadingly. The result object is called localValue and the status code is called remoteValue, or postion, total or config elsewhere. Anyone reading these callbacks misreads what each argument holds. The names should say plainly that they are the result and the status code.

In SearchResultCallback, onSuccess takes (Object localValue, int remoteValue, String message) and passes them on to updateResults. Inside updateResults the ArrayList is itself called remoteValue, and code is the int. So the same name stands for an int in one method and a list in the next. Yet updateResults branches on code != -999, which shows the int is a status code. I'll rename them result and code in onSuccess, and call the list results in updateResults. I'll also use the same result/code naming in the sibling callbacks (keyword, login, auth, home list, list load, config) and in their onError signatures.

This is a pure rename. The casts, the -999 check, the clear-then-addAll, and the adapter calls stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Code -999 keeps the earlier searchResults, and any other code replaces them with the new list.